In non-oversea builds, when the system locale's country is not a known country, the country picker opens immediately, before the IP location lookup has answered. The result of that lookup is then only used by the next launch. The picker should instead open once the lookup has succeeded or failed, so its first appearance reflects the detected location.

Today queryLocation starts the IP lookup in the branch where the locale country is unknown, and then calls gotoCountrySelectActivity unconditionally right after it. So the picker starts with whatever fields were set before the request. The callbacks only dismiss the loading dialog and update fields such as intCountryCode, which is set to -1 on failure. The doc comment even states that the response only updates later launches. That ordering is the bug.

My fix is to call gotoCountrySelectActivity inside both the failure and the success callbacks, after the loading dialog is dismissed and the fields are set. I will move the direct call into an else branch so a known locale country still opens the picker at once. The callbacks probably run off the main thread, so I post through mActivity.runOnUiThread. I also need to update the doc comment. A test should check that the picker opens exactly once per path, and only after the callback has run.